The remote device action acknowledgement store does not build against the current clock and query APIs. That leaves it, and so the device's record of which action statuses still need reporting to the server, unusable and untested. It should compile again and be covered by a test of insert, update, out-of-sync lookup, delete and the one-day purge.

Three places in this class read the time with clock.currentTimeMillis(): the insert, the status update and the purge cutoff. Clock probably exposes only a getCurrentTimeMillis() getter, as the test's fake implements it. If so, Kotlin sees it as a currentTimeMillis property and the call form does not resolve. The fix is to read the property at all three sites. The insert also passes syncedWithServer by name to something whose parameter is probably the generated column name synced_with_server, so I match that. The update query keeps its camel-case syncedWithServer bind argument, because its generated name still needs to stay that way. I'll check both against the generated queries rather than rename the schema.

The purge logic stays the same: the cutoff is now minus PURGE_THRESHOLD, and removeActionsOlderThan decides the exact boundary. A test should drive a controllable clock. It should check that inserts are in sync, that an update with syncedWithServer = false shows up as out of sync with the update's timestamp, and that deletes work. It should also pin the purge edge: an action just under a day after its last update survives, and one a couple of milliseconds later is removed.